Several identifiers in the SDK are misleading or break Java naming conventions. There is a misspelled asset-existence check, a local boolean named like the method that fills it, a SharedPreferences editor called "preferences", an all-caps latch method, a capitalised emulator check and an underscore-prefixed local. They make the activation and logging code harder to read. I want clear, conventional names with no change in behaviour.

In JediDataCenter the private helper isExitAssetsFile reads as "is exit", not "exists". In sendActivateInfo, a local boolean is named getActivated, the same as the method that fills it, so the if-check looks like a call. setActivated names its SharedPreferences.Editor "preferences", which is easy to confuse with the sharedPreferences object it comes from. I'm renaming these to assetsFileExists, activated and editor. The logic stays the same: onSuccess still fires only on the already-activated path, and the flag is still written with a synchronous commit. I'm keeping this a pure rename. The helper's body still ignores its fileName argument and checks a fixed path, and that deserves its own look rather than being mixed into this pass.

The same cleanup covers other files. Share.abortLATCH becomes abortLatch, and its caller in LogPoster must follow. DeviceInfoUtils.Issimulator is public, so it becomes isSimulator and DeviceInfo's call is updated; any other callers across the project still need checking. In OnlineLogProxy, _config becomes producerConfig. Since behaviour shouldn't change, the main check is that everything compiles. Existing tests should still show that sendActivateInfo calls the listener only when the flag was already set.